The media cache servlet and its sibling servlets are written against short, unclear type and method names such as `a`, `e`, `c`, `m_2` and `q(...)`. That makes it hard to tell what the servlet overrides or calls. The code should instead use the standard servlet and Jetty names directly, so it can be read, reviewed and maintained. The servlet's current behaviour must stay exactly as it is.

The cache servlet extends a class named `a`. It overrides `getResource` with a return type `e`, and `service` with parameters `c` and `n.a.z.e` that throws `m_2`. It reads the Range header through `request.q("Range")`. From how they are used, these look like Jetty's DefaultServlet and Resource, HttpServletRequest and HttpServletResponse, ServletException, and `getHeader`. The sibling servlets use the same kind of names and are moving the same way, for example `m()` to `getPathInfo()` and `i(...)` to `sendError`. So I switch to `javax.servlet` and `org.eclipse.jetty` types throughout, rather than adding local wrappers or aliases. Wrappers would only add another layer that hides what is being overridden.

Behaviour must not move. `getResource` still drops the first 7 characters of `pathInContext` and resolves the rest against the media cache directory. `service` still sets `touchOnRelease` when Range is absent or exactly "bytes=0-", then delegates to `super.service`. The override signatures have to match the real DefaultServlet and Resource classes, or the `@Override` annotations will fail to compile. I should also check that `InputStreamResource` still fits the Resource type. The other servlets and the proxy exchange classes need the same renaming so the whole project builds against one set of names. A test should check three cases: a request with no Range header or "bytes=0-" updates the file's modified time after the read, a request such as "bytes=1000-" does not, and a forwarded `/media/...` path resolves to the cached file.